Saving a comment record overwrites its task ID with the new row ID that the insert returns. The record then points at the wrong task and cannot be updated afterwards. After a save, the record should keep its task and know its own row ID, so that later updates reach the right row.

Right now Record.save() stores the result of insertTaskAdd in taskId and returns it, and recordId is left as it was. The result of the insert is the new row's ID, not the task's. Any save therefore corrupts the link between the record and its task, and leaves recordId unset. A later update() then probably targets the wrong row or none at all. The fix is to assign the insert result to recordId and return that, leaving taskId untouched. Callers that relied on save() returning a task ID still need a look, because the meaning of the return value changes.

The test in ShowTaskTest should cover the whole round trip. It constructs a Record for "comments" with a known task id and saves it, keeping the returned row. Then it changes value and calls update(). It checks that taskId still equals the original id and that reloading by the returned row yields the updated value. That proves both that the task link survives the save and that recordId really addresses the stored row.